On the disk selection page of the wizard, if the backend call that works out which disks apply under the current policy fails, the error is silently swallowed. The user gets no feedback and sees an incomplete list with no explanation. The failure should be reported to the user as an error.

In SelectDiskPage, the code fetches the disk details that apply under the current policy, logs them with Bug.log, and wraps the fetch in a catch for XError whose body is only the comment "ignore". After that, the method goes on to build the disks StringBuffer. When the request fails, the page just shows whatever it can without any sign that something went wrong, which hides real backend problems from the user.

I'll show a modal error dialog in the catch block using VOptionPane.showMessageDialog, parented to the page, with JOptionPane.ERROR_MESSAGE. For the message and title I'll use AllocatorRequestHandler's helpers getFormattedString and getProductName on the XError, probably so the text matches how other allocator errors read. I still need to confirm that both helpers accept an XError. I'm keeping the flow after the catch the same so the page still builds its list. A test should check that an XError from the fetch produces one error dialog and no longer disappears silently.